When the folder view's item load is cancelled, for example because the surrounding coroutine is torn down, the cancellation is swallowed and an empty list is returned as if the load had succeeded. Cancellation should propagate. Other failures should still fall back to an empty list.

In the folder branch of SuspendTask, when vaultView is FOLDER, the code wraps a call to repository.observe(...).first() and the cast to List<*> in runCatching, then uses getOrDefault(emptyList()). runCatching catches every Throwable, so a CancellationException thrown by first() or by the suspended flow collection gets turned into an empty result. That breaks structured concurrency: the caller keeps running with an empty list after it has been cancelled, and the parent scope may not see the cancellation.

I keep runCatching because it is the smallest change and the existing comment promises that casts and other errors yield an empty list. I switch to getOrElse and rethrow only when the failure is a CancellationException. A ClassCastException or repository error still gives an empty list. I update the comment to name cancellation as the exception. A test should check two things: cancelling the scope during the folder load propagates cancellation, and a failing cast still yields an empty list.